The web component misbehaves in two ways. When a page has to be fetched through a file transfer first, the new URL is not remembered and processing carries on as if the page were ready. And JSON properties containing a single quote break the generated script, because the text is wrapped in single quotes. Both should work.

In the URL update path, when the HTML file is not in the cache directory, the controller calls loadHtmlFileFromCacheOrDoFileTransfer(htmlFileBasename) so the page loads once the transfer finishes. It then falls through to whatever follows the branch, without recording newUrl. I want to store newUrl in mValueBuffer and break out there. That way the requested value is kept, and the code after the branch probably does not act on a page that is not there yet. I still need to check what follows the branch and confirm that break leaves the right construct.

For properties, the JSON string is escaped character by character: double quotes are escaped and backslashes doubled, then the result is wrapped in single quotes. An apostrophe in any value ends the literal early. Escaping the single quote as \' in the same loop fixes this with the least change. The backslash branch must still double real backslashes, so an existing \' in the input comes out correctly. The comment above the loop needs to say single quotes are escaped too. A test should pass a value with an apostrophe, plus one with a backslash before a quote, and check the emitted string parses back to the original JSON. A second test should check that an uncached URL ends up in mValueBuffer.